In the Sybase plugin's supported-type table, BIGINT columns are typed as java.lang.Integer. 64-bit values can therefore overflow, and the generated Java fields are too narrow. LONG VARCHAR is described as binary data held in byte[] when it is really long character text. Both types should map to Java types that can hold their values faithfully.

Today the Sybase type table pairs BIGINT with "java.lang.Integer". The JDBC-side name for that entry is already "BIGINT", so the only problem is the Java class. It should be "java.lang.Long", which fits a 64-bit integer. Several other vendor plugins have the same Integer-for-BIGINT entry, so I am correcting the Sybase entry in step with them and not treating it as a one-off. The LONG VARCHAR entry uses Types.BINARY with "byte[]". That treats character text as raw bytes, which forces callers to decode it themselves. Types.LONGVARCHAR with "java.lang.String" matches the type's meaning.

I keep the existing boolean flags on both entries unchanged, so size handling is untouched. Other code that looks up these SqlDataType entries probably keys off the Java class name, so it still needs a look for any spots that assume Integer for BIGINT. A test should pin down that a Sybase BIGINT resolves to Long, and that LONG VARCHAR resolves to String with the LONGVARCHAR JDBC type rather than byte[].